Some names in CameraFx mislead. The scale helper's parameter is called scale2x, but onResize passes the view height into it. The running counter position in the resize loop is called sizeX. Rename both so they say what they hold, with no change in behaviour.

applyScale takes a float named scale2x. It divides that by 128 and uses the result as the sub-UV scale for linesLarge, and half of it for linesSmall. Its own comment says onResize passes the view height, and the constructor passes 1024, which the comment treats as a height. The name scale2x suggests an already-doubled scale, which it is not. In the resize path, sizeX starts at rightX - mX and drops by 1.5 for each of the six counters. It is a horizontal position, not a size. I'll rename them to height and counterX.

This is a pure rename inside one method each. The arithmetic, the 1.5 step, the loop bound of 6 and the 128 divisor all stay the same, so rendering must not change. Nothing else refers to these locals or to the parameter name, so no callers need touching. A test would only need to confirm that counters still sit 1.5 units apart leftward from rightX - mX, and that the sub-UV scale for a given height is unchanged.